The helper that collects the visible texts on a screen lives privately inside the StartApp screen printer, so the new Robolectric tests for the chat list and chat room cannot check which messages and names a view shows. That reading logic should be shared so every test reads on-screen text the same way.

Right now StartApp carries a private texts(view) function. It returns nothing for a view that is not VISIBLE. For a TextView it returns the text if it is not blank, and for a ViewGroup it walks the children in order. StartApp uses it to print the activity's decor view and the latest showing dialog. The chat list and chat room tests need exactly this walk on a RecyclerView and on single rows, so that they can wait for "hi carol" or check that a row's first text is "dave". Copying the function into each test would let the copies drift apart.

I am moving it into the shared test helpers next to idleMain and waitUntil, as an extension on View called shownTexts, with the same rules: invisible subtrees are skipped, blank texts are dropped, and layout order is kept. StartApp then calls it on both decor views, and its View, ViewGroup and TextView imports are no longer needed. The behaviour must not change, because the tests depend on the order, for example on the "@dave" text coming second in a suggestion row.